After pressing back, the BookSortActivity test waits for the activity to finish with its own hand-rolled loop of sleeps and main-looper idling. That wait should go through the project's shared Robolectric waiting helper instead, so tests poll the same way and the test stays short and readable.

Right now the test sends KEYCODE_BACK to the sort activity and then loops up to 100 times while `sort.isFinishing()` is false. Each pass sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`. Then it reads book "A" from `DatabaseManager` and checks its order and source website. The loop works, but it is boilerplate that probably also appears in other tests, and it hides the intent, which is simply to wait until the activity is finishing.

I'll replace the loop with a call to the existing `RobolectricHost.waitFor` and pass `sort::isFinishing` as the condition, which needs the `RobolectricHost` import. I should still check that `waitFor` idles the main looper between polls and has a bounded timeout, because the old loop did both. If it doesn't idle, the back handling may never run. The assertions after the wait stay the same, so the test still pins down that pressing back saves the new order (3 for "A") and keeps the source website. If `ShadowLooper` is no longer used anywhere in the file, its import becomes dead and should go.